The Radio132992 player screen can crash with a null pointer when it loads track info from bundled assets while no playlist object is available. Its seek bar reference may also be missing when the screen starts. The screen should play and show progress reliably either way.

Right now the asset-info loading path calls playlist.getFolder() with no check, so it throws if playlist is null. The fix is to fall back to the asset folder this station ships with, "Radio132992/radio_playlist_516726_554039_132992", when playlist is null. The existing path logic stays as it is: a non-empty folder gives folder + "/" + url, and a null or empty folder gives the bare url. I considered skipping the asset path when playlist is null, but then track info would never load. A folder prefix that matches the bundle is the better choice, though I still need to confirm that directory exists under assets.

The seekBar field is only set lazily in some places. I want to bind it in onStart() with findViewById(R.id.seekbar), so later code sees a valid reference. This file's broadcast receiver probably still does a lazy lookup, as the sibling receivers did, and that can go once onStart() owns the binding. The null check before setProgress should stay. A test should open a track with playlist null and check that the fallback-folder path is used. It should also check that seekBar is non-null right after onStart().